Across the app, the "SETTINGS" preferences are opened with a bare 0 for the mode argument. Nobody reading the code can tell which access mode is meant. Every call should state its intent by name, so readers and lint checks see plainly that the preferences file is private to the app.

In MenuActivity, both the language lookup near the top and checkSurvey open the "SETTINGS" preferences with getSharedPreferences("SETTINGS", 0). The value 0 matches Context.MODE_PRIVATE, so the behaviour is already right. Only the literal hides what is meant. The same pattern recurs in other activities, adapters, a fragment and a dialog. I want every one of them to read Context.MODE_PRIVATE, because a half-converted codebase would keep the ambiguity alive. While I'm at it, a few nearby magic values get named too: the ColorDrawable(0) background becomes Color.TRANSPARENT, and the SDK 14 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH.

Nothing changes at runtime. The same file opens in the same mode, and lang_id, view_survey_2016 and viewed_survey_2016 read exactly as before. The only risk is compilation. Every file now needs android.content.Context in scope. SplashActivity and ErrorDialog need the import added. For MenuActivity and the other files I still need to check whether the import is already there. A test only needs to confirm that the stored language still appears after an upgrade.